Report parameter rows are built with the report-selecting value passed as the row's ID, while NUMBER_VALUE carries a copy or line counter. That makes the stored rows hard to read and error-prone. The value the report selects by belongs in NUMBER_VALUE and the counter in COPY_NUMBER. The rows should be stored that way, and the form test should check both columns.

Today a ReportParam's constructors take an id first and then a numberValue, and the javadoc calls numberValue the thing that "tells the rows of one ID apart". In practice the report's key ends up in the id and a counter ends up in NUMBER_VALUE. The scan-form test checks for exactly that: it lists NUMBER_VALUE over the latest REPORTPARAM_ID and expects "1, 2". PDReportParam even carries a comment that number_value fills the id and not the number value. Once the constructors take numberValue and copyNumber, and the run's ID is given when the rows are stored, NUMBER_VALUE holds the selected value (11 in this test) and COPY_NUMBER holds 1 and 2.

I could leave the test counting NUMBER_VALUE alone. But then it would not show that the copies are told apart by COPY_NUMBER. So the test should list NUMBER_VALUE joined with COPY_NUMBER, ordered by COPY_NUMBER, and expect "11/1, 11/2". That pins down both columns and the copy order together. The other callers of the old two- and three-argument constructors probably still need a look, because their argument meaning shifts.